The navigator lifecycle classes take a ConnectivityMonitor, and the DI factories that build them fetch a ConnectivityMonitor or a LifecycleProvider. None of these is the object that tracks the current activity. Navigators need the app's activity-tracking lifecycle, so they can reach the foreground activity and defer navigation until it resumes. The null-checks should also use the standard Kotlin intrinsics.

Right now NavigatorLifecycleObserver takes a ConnectivityMonitor, passes it to Navigators.LifecycleNavigator, and null-checks it through n.e. The holder variant does the same and also stores it. The Koin factories are inconsistent: one resolves a ConnectivityMonitor and the ErrorSnackbarCoordinator one resolves a LifecycleProvider. None of these gives the navigators an activity and a foreground/background state. So I'm introducing NavigatorLifecycle, an ActivityLifecycleCallbacks that tracks the last created or resumed FragmentActivity and exposes a state flow. LifecycleNavigator will take it as activityProvider.

For this class I only change the constructor parameter type. I switch the check to Intrinsics.checkNotNullParameter and keep the "navigatorLifecycle" message. It still keeps no field of its own. The holder, the provider, all three factories and BaseNavigator's state reads have to switch at the same time. A test should confirm that a null argument still throws with that parameter name. It should also confirm that the superclass receives the same instance.